When the meeting home screen is recreated, for example after a rotation or after the system reclaims the process, the restored "all" and "my" meeting fragments end up stacked with a new pair in the same container. The result is duplicate, overlapping lists and lost tab state. On recreation the screen should reuse the fragments that already exist, so exactly one of each is present.

Right now initData always constructs a new FragmentAll and a new FragmentMy and adds both to R.id.view. On first launch that works. After recreation, though, the FragmentManager has already restored the previous instances into the container, so the old fragments stay attached next to the new ones. The hide and show logic for tab switching only acts on the new references, so the orphaned restored fragments stay visible underneath. The fix is to add each fragment with a tag ("all" and "my") and first look it up with findFragmentByTag. A new instance is created and added only when the lookup returns null. This handles each fragment separately, which covers the odd case where only one was restored. An empty transaction is still committed, which is harmless.

The activity keeps fm in a field. I clear it in onDestroy, but only when it still equals getSupportFragmentManager(), so a stale manager reference isn't held past destruction. I should check whether fm is static or otherwise outlives the activity, and whether the tab selection needs restoring too. A test should recreate the activity and assert that the container holds exactly one fragment for each tag.